The click listeners that go through the double-click aspect are hard to read. The notice row listener, and the theme, SKU and shop-image listeners like it, refer to the join point type, its static part, the factory, and their per-click closures only by short names that say nothing, such as nj0, nj0.a_2, uj0, bl, uj0.b, e and d. Anyone tracing what happens on a tap has to open each helper to learn its role. These names should say what each thing is, while every click behaves exactly as it does now.

Today onClick in the notice listener asks uj0.b for a join point built from the static joinPoint, the listener and the view. It then gets AspectDoubleClick.aspectOf(), packs the listener, view and point into an args array, and hands new bl(args).linkClosureAndJoinPoint(69648) to aspect.onClickListener. Per the existing comment, the aspect then runs handleClick. The static joinPoint, typed nj0.a_2, is filled once in initJoinPoints by a uj0 factory. That factory gets "SystemNoticeAdapter.java" and the listener class, and its e method wraps a signature from d for the SystemNoticeAdapter$1 onClick at 53. Nothing is broken. The cost is that none of these names tell the reader what they are.

I want to rename the app.net types and methods themselves, not put alias wrappers or explanatory comments next to every call. Wrappers would add a second layer of indirection to something already indirect. Comments would have to be repeated in each listener and would drift. Each listener has its own closure class: bl here, and dl, al and zk in the others. So each closure should get a name tied to its listener instead of one shared name. The renames must be consistent everywhere nj0, uj0 or these closures are used, so I still need to look for other callers in the project beyond the listeners I know about.

The behaviour has to stay identical. That means the 69648 flag, the "method-execution" kind, the signature strings, the line number, the args order and the catch of Throwable all stay as they are. Only the identifiers change. The checks I care about are these: the project compiles, tapping a notice row still opens HtmlContentActivity with context, content and title in that order, and a rapid second tap is still handled by the aspect the same way as before.